The response handlers in the contacts screen branch on the raw integers of a network event's status: 1 for start, 2 for success, 3 for error and 5 for finish. Only a few scattered Chinese comments explain what they mean, and other screens in the app repeat the same numbers. This makes the handlers hard to read and easy to get wrong. The status values should be referred to by meaningful names shared across the app, with no change in behaviour. The loading spinner, the error toasts and body parsing should all act exactly as they do now.

Today `onResponseEvent` in `ContactsFragment` handles three request types: 402, 612 and `RANDOM_FLAG + 994`. Each is a switch on `event.status` with bare literals. For type 402, 1 starts `mLoadingView`, 2 parses a `FriendBean`, 3 shows the `net_error` toast and stops the spinner, and 5 stops it. Type 612 only handles 2, which parses a `CompanyLogoBean` into `setLogo`, and 3, which shows the toast. The watermark request handles 1, 2, 3 and 5 through `loadingViewStartAnimation` and `loadingViewStopAnimation`. Nothing wrong happens at run time. The problem is that the meaning of each number lives only in inline comments such as "开始", "成功" and "结束", and the same magic numbers are copied into many other activities and fragments.

I'll switch every case label to `ConfigUrl.Status.onStart`, `onSuccess`, `onError` and `onFinish` and import `com.belvanex.cloud.http.prop.ConfigUrl`. I prefer this to a local set of private constants in each screen. A shared definition beside the HTTP layer is the single place these values should come from, and the same replacement is going into `WXPayActivity`, `FilePreviewActivity`, `LablesGroupActivity` and the other handlers. An enum would read well too, but `ResponseEvent.status` is an int, and changing that type would ripple through every publisher.

There are two things to check. First, Java switch labels need compile-time constants, so the `Status` members must be `static final int` fields with literal values. Second, they must equal exactly 1, 2, 3 and 5. Any other mapping would quietly send events to the wrong branch, for example a success treated as a finish. The branches for 612 stay partial on purpose. I won't add start or finish handling there, since this is a rename and not a change in behaviour. The explanatory comment above the switch still describes the numbers, and it should still agree with the constants.

A test should pin the four constants to 1, 2, 3 and 5. It could also post a `ResponseEvent` with each status for type 402 and check that the spinner starts and stops and the error toast appears as it did before.